Two test classes each have their own private helper that drags a row of a RecyclerView by long-pressing it, moving it and letting go. One is in the checklist note tests and the other is in the folder tests. The two do the same job in slightly different ways, with different step counts and idle times. A fix to one will drift from the other, and new tests that need to reorder rows have no shared way to do it. One drag gesture that all screen tests use is wanted, so that reordering behaves the same in every test.

ChecklistNoteTest has a private drag(list, position, y). It takes the row at position, sends ACTION_DOWN at the row's horizontal centre and vertical middle, and idles the main looper for a second so the long-press fires. It then sends twenty ACTION_MOVE events spread evenly towards the target y, calling TestSupport.idle() after each one. It ends with ACTION_UP at y and another second of idling. FolderTest has its own drag(list, from, to) that does much the same thing. Its moves are fixed steps of an eighth of a row height, (to - from) * 8 + 4 of them, each followed by 20ms of idling. Having two versions of the same gesture makes the tests harder to trust.

I am moving the checklist version into TestSupport as a package-private static drag(RecyclerView, int, float). I chose that one over the folder version because it takes an absolute target y. That fits any caller, and the step count stays the same however far the drag goes. Inside TestSupport the per-step idle call can use idle() directly. TestSupport then needs the SystemClock, MotionEvent, RecyclerView and Duration imports, and it needs shadowOf, which it probably already imports statically because it already uses Looper. ChecklistNoteTest drops its copy and those imports, and draggingAnItemRewritesTheOrder calls TestSupport.drag.

FolderTest keeps its from/to signature and turns the indices into a y of row.getTop() + (to - from + 1) * row.getHeight(). That is the top of the row just past the target slot, so the dragged row ends up past the centre of the target row. This changes the timing of the folder drags: there is now a full idle after each step instead of 20ms. The folder reorder tests still need a run to confirm that they pass.

The existing assertions already pin the behaviour down. Dragging "tent" below "map" should give "map tent axe" with the stored order values rewritten. The folder reorder tests should give the same results as before.